When the invite-code dialog is shown as the e-mail form, tapping confirm runs the invite-code logic and never sends the entered e-mail address. Confirm in the e-mail form should send the address, while the invite-code form keeps handing its code to the listeners.

Right now confirmImage gets a single lambda whatever the dialog's mode is. It reads inviteCodeEdit and passes the string on as an invite code, to the listener field and, where the host activity implements the listener, to the activity as well. The dialog has an intentType, and value 2 is the e-mail variant. That variant reuses the same confirm button, so the address the user types is treated as an invite code and the send never happens. I want to branch on intentType when the listener is wired. For 2, I attach OrderClickListener with kind 9, which is the action that sends the e-mail. Every other value keeps the existing lambda exactly as it is.

I'd rather not copy the send logic into this dialog. OrderClickListener already dispatches actions by kind, and keeping the send in one place keeps the flow consistent. Changing it there is probably the other part of this work: it needs a kind 9 that reads the address from the dialog and sends it, since it gets the dialog as `this`. That constructor and how kind 9 gets at the field still need checking. A test should confirm that confirm in mode 2 sends the address and skips the invite listeners, and that other modes still deliver the code as before.